The view-binding classes for our screens call into an unclear helper, app.ui.click.c_2, through methods named a and b, and UpdateAppActivity_ViewBinding implements the Unbinder method as a(). This is hard to read and does not match the ButterKnife Unbinder contract callers expect. The bindings should use the standard ButterKnife utilities and expose unbind(), so the code is readable and consistent across all screens.

Today UpdateAppActivity_ViewBinding sets updateApp, notNow and currentVersion. For each, it calls c_2.b(source, id, description) to look up the view and then c_2.a(view, id, description, type) to cast it to IMERedButton, NunitoRegularTextView or NumitoBoldTextView. Going by the arguments, these look like ButterKnife's Utils.findRequiredView and Utils.castView, so I map b to findRequiredView and a to castView. The ids, field descriptions and target classes stay exactly as they are. The class also implements Unbinder, but its override is named a(). Callers expect unbind(), so the override becomes unbind(). Its body stays as it is: it throws "Bindings already cleared." if the target is null, and otherwise nulls out this.target.

I am not adding a local wrapper, because butterknife.internal.Utils already provides these two calls. The same swap is needed in every other _ViewBinding class: ImageViewer, AppInboxActivity, the barcode activity and fragment, RewardPointActivity, the bottom-sheet view holder, and any others. WalletPinWithValidationFragment also needs a() renamed to unbind(). The other Unbinder overrides still need a look, since they may also be named a(). A test should check two things. Binding resolves each field to the right view type. A second unbind() throws IllegalStateException.